The lazy-initialization call sites depend on an internal, multifile-facade class of the Kotlin stdlib rather than its public lazy entry point. That ties us to stdlib internals that can move between versions. These call sites should go through the public API, with behavior unchanged.

The CardsAccessorySheetController constructor stores `this.sheet` as a lazy value built by calling `LazyKt__LazyJVMKt.lazy` with mode 3 and a captured lambda. The lambda holds activity, parent and darkTheme and builds the sheet the first time the value is read. `LazyKt__LazyJVMKt` is the internal JVM part behind the public `kotlin.LazyKt` facade. Referencing it directly works today, but it isn't a supported name.

Here I only swap the import and the call to `LazyKt.lazy`, keeping mode 3 and the same lambda. Deferred construction and the mode stay as they are. Some sibling sites move to `LazyThreadSafetyMode` constants and others keep the raw int; I keep the int here to limit the edit. Whether `LazyKt` exposes an int-mode overload still needs a look. Other files in this sweep also change the field type to the `Lazy` interface. A test should check that the sheet isn't created in the constructor, is created on first read, and is reused after that.